The buddy list's menu has no way to see or manage the user's own list kept on the server. When the server sends that list, the client ignores it. Users want to open the list from the menu and then view it, add names, rename them and remove them.

Today Navigator.onPageMenu does nothing, so the list the server sends at message 48 is dropped. Profile is a BuddyGroup that only serves the buddy roster. Building a new list type would duplicate what BuddyGroup already has. So I am letting Profile stand in as the group behind the new ListScreen, and BuddyListModel will render it. The list's links become the group's children, so setEntries only swaps the children array. Locking maps to setClosed; removing a name delegates to removeChild by key, and adding one delegates to addChild with the link. The mode field records the mark drawn beside the list's name.

The model needs a display mode of 2 that hides the group row and shows only the links. Navigator must create the ListScreen at log-in and show it when 48 arrives. A test should check that setEntries with an empty array leaves the list empty. It should also check that add and remove by key stay in step with the selection that EntryAddedAction restores.